The lifecycle-binding helper for RxJava subscriptions sits in the generic util package. Other shared pieces, such as a new update check that binds to an activity's lifecycle, are moving into the common package. The helper should live there too, under a clearer name. BaseFragment, BaseActivity and the fragments that call it directly must keep working unchanged.

Right now BaseFragment's untilStopScope and untilDestroyScope call AutoDisposeUtils.bindLifecycle from the util package, passing the fragment and ON_STOP or ON_DESTROY. BaseActivity does the same, and ScanResultFragment calls bindLifecycle directly with ON_DESTROY. I'm creating AutoDisposableUtils in com.zalvania.bangongli.common. It wraps AndroidLifecycleScopeProvider.from(owner, event) in AutoDispose.autoDisposable and adds a one-argument overload that disposes at the matching opposite event. The new UpdateDelegate also lives in common and needs it.

I'd rather switch every caller to the new class than keep a forwarding alias in util. Two names for one thing would drift apart. So in this file only the import and the two call sites change, and the events passed stay the same. The remaining users of the old class, and whether it gets deleted, still need a project-wide search before the build will pass. A quick test should confirm that a subscription made through untilDestroyScope is disposed when the fragment reaches ON_DESTROY. One made through untilStopScope should be disposed at ON_STOP.